The protobuf message classes in com.pelvirix.qupaoba.model do not compile. Pubsvr$ReqAcceptPart and its sibling message classes import and refer to nested protobuf types as if they were top-level classes, for example com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve those names, so the whole model package fails to build. These classes need to refer to the nested protobuf types in a form the compiler accepts. The message classes should build cleanly, and their parsing, building and descriptor behaviour should stay exactly as it is.

Today Pubsvr$ReqAcceptPart imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as separate top-level types. Those names appear in the parsing constructor's local unknownFieldsBuilder, the private builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf library these are nested types, and Java source reaches them through the outer class with a dot. A `$` import only names something if a top-level class of that exact name exists, which is probably not the case here. So every one of these declarations fails to resolve.

The fix is to import the outer classes and qualify the nested types through them. That means Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, and Descriptors takes the place of the old Descriptors$Descriptor import. I could instead import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. That would clash with this file's own Builder naming and hide which Builder is meant, so qualified references are clearer.

I leave the project's own Pubsvr$ReqAcceptPart$Builder references alone. They name the project's own classes, and changing them would be a much larger rename across the package. The same is true for Pubsvr$ReqAcceptPart itself. Whether those names resolve is a separate question that probably needs a look elsewhere.

The same pattern repeats in the sibling classes: ReqAddFav, PubInfoList, PubInfo, UserInfo and likely every other Pubsvr message. Each needs the identical edit, or the package still won't build. PubInfoList uses the wildcard GeneratedMessage.Builder<?> form, and I keep that as is. Leaving the raw GeneratedMessage.Builder in the other files is fine, because the edit is purely about names. No logic changes: the bitField0_ checks, parsing loop and field accessor wiring all stay the same.

The main check is that the model package compiles. Beyond that, a round-trip test helps: build a ReqAcceptPart, serialize it, parse it back, and confirm equal fields and that getDescriptor returns Pubsvr.internal_static_ReqAcceptPart_descriptor. That pins down that only type references changed.